The status helpers and error handling in the playlist manager service are hard to read. Local variables and parameters have terse, unclear names such as s_, w, e1 and e2. Both preference lookups pass a bare 0 as the mode, with only a comment in one place saying it means private. I want these spots to read clearly, with names that say what each value is and the private mode stated by name, so future changes to the stored playlist status are less error-prone. Behaviour must stay exactly the same: same preferences file, same key, same results.

Today the service keeps its playlist status in two places. One is the instance field, which setStatus assigns first. The other is a preferences file, which readStatus reads back. Both getSharedPreferences calls, in readStatus and setStatus, pass the literal 0 as the mode. readStatus carries a comment explaining that 0 is MODE_PRIVATE, and setStatus has no such comment. readStatus builds its answer in a local called s_. The static checks isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper called w, and the latter two reuse the s_ name. In the load path, the two catch clauses name their exceptions e1 and e2.

None of this is a functional bug. The cost is readability. A reader has to know or look up what mode 0 means. s_ and w say nothing about what they hold. The numbered exception names suggest the two catches are related when they are independent. The fix is to use Context.MODE_PRIVATE at both call sites, which lets me drop the explanation from the comment while keeping the note that setStatus writes the same file and key. I rename s_ to status, w to context to match readStatus's own parameter name, and both exception variables to e. Each catch block is its own scope, so reusing e is legal.

I considered pulling the preferences file name and the "STATUS" key into constants, since the long string appears twice. I am leaving that alone for now so the change stays a pure rename and literal swap that is easy to review. Naming the local status inside readStatus and isLoadingOrExpanding could look like it shadows the instance field. These methods are static, though, so there is no field access to confuse, and the this.status assignment in setStatus is untouched.

The one thing that has to change with this is the imports. The file already uses ContextWrapper, but I need to check whether Context itself is imported, and add the import if it is not, or the build will fail. MODE_PRIVATE is 0, so both preference calls open exactly the same file as before. The not-found path still sets NOT_FOUND without printing a stack trace. The IOException path still prints the trace and sets ERROR_LOADING, with playlist nulled in both cases.

Because behaviour should be identical, a test should pin down the round trip. Calling readStatus with no stored value returns UNKNOWN. After setStatus stores a value, readStatus returns that same value through the same file and key. The three checks should report true only for their named states. isExpanding should be true only for EXPANDING. isLoadingOrExpanding should be true for LOADING or EXPANDING, and isSavingOrExpanding for SAVING or EXPANDING. It is also worth checking that a value written before this change is still read correctly, which confirms the file name and mode did not drift.